The import panels build their layouts with bare numbers for the GridBagConstraints anchor and fill values, such as 18, 0, 17 and 1. Readers have to look up or remember what each number means. The same layouts should be written so the anchor and fill are clear at a glance, and the on-screen behaviour must not change.

In ImportBadFileOraPanel, the import-file checkbox and the directory field are placed with GridBagConstraints that pass bare integers for anchor and fill. The checkbox uses 18 and 0, which are NORTHWEST and NONE. The directory value uses 17 and 1, which are WEST and BOTH. They behave correctly but are unreadable. The sibling ImportDiscardFileOraPanel already places its directory component with GridBagConstraints.WEST and GridBagConstraints.BOTH, so the two panels read inconsistently.

I am swapping each number for its named constant rather than adding helpers or rewriting the layout. That keeps the change mechanical and the resulting values identical. I only have to be sure each mapping is exact: 18 is NORTHWEST, 17 is WEST, 0 is NONE, 1 is BOTH, and elsewhere 2 is HORIZONTAL and 10 is CENTER. The same cleanup goes into the other import panels, EncodingsPanel and KnownColumnPropertiesPanel. Some comments there still explain the raw numbers and probably deserve a pass. Nothing behavioural changes, so a test only needs to confirm that each component's anchor and fill match the old values.